CribbageScreen builds its pop-in and shrink-out animations through `dq`, an unclear helper whose calls (`s`, `q`, `n`, `o`, `m`) give no hint of what they do. The other screens and dialogs are moving to the standard scene2d action builders. This screen should use them too, with its timing and callbacks unchanged, so that all screens read the same way and stay easy to maintain.

Right now `enter` passes `stage.j` a four-step `dq.s` sequence: `dq.n(0f, 0f)`, `dq.o(1.1f, 1.1f, 0.2f)`, `dq.o(1f, 1f, 0.15f)`, then `dq.m` with a Runnable that sets `hintsVisible = true`. The close path uses `dq.q` with `dq.o(0f, 0f, 0.2f)`, then a `dq.m` runnable that runs the parent hide before `onClose`. The existing comment says the scale goes 0, then 1.1 over 0.2f, then 1 over 0.15f, which matches reading `n` as an instant scaleTo, `o` as a timed scaleTo, `m` as run, and `s`/`q` as four- and two-argument sequences. ConfirmDialog uses the same `dq` pattern and gets the same treatment.

I'll import `Actions` and switch each call to `Actions.sequence`, `Actions.scaleTo` and `Actions.run`. The arguments and the runnable bodies stay exactly as they are, including `hintsVisible = false` being set before the shrink. I'll keep `stage.j` as the way actions are attached. I need to check that `Actions.sequence` accepts both the two- and four-argument forms. A test should pin down that hints become visible only after about 0.35s, and that the close callback fires only after the 0.2s shrink.